The view-binding classes, starting with CommunityActivity_ViewBinding, use annotations with unclear short names such as `am`, `ao` and `i` from the support annotation package. These names say nothing about their intent. The bindings should use the standard, readable support annotations so readers and lint tooling understand the threading and override contracts.

In CommunityActivity_ViewBinding the constructor is marked `@am`, and `unbind()` is marked `@i`, both imported from `android.support.annotation`. Related adapter ViewHolder bindings use `@android.support.annotation.ao` on their constructors and `.i` on `unbind()`. The names are unclear, and they probably don't resolve cleanly against the real support library. Binding constructors touch views and should run on the UI thread. `unbind()` is meant to be called by overriders. That points to `@UiThread` and `@CallSuper`. I'll swap the imports here to `CallSuper` and `UiThread` and put them on the constructor and `unbind()`. The body stays as it is, including the comment about a second unbind throwing.

The same substitution has to happen in every binding class that carries these annotations. Several adapter ViewHolder bindings use the fully qualified form, so I'll keep that style there and not add imports, which keeps those changes minimal. Behaviour doesn't change, so there's nothing runtime to test. A build that compiles cleanly, with lint recognising the annotations, is the check.